The discover screens compute today's midnight date once, when the fragment initialises, and then compute it again right before each hot-route search. The init-time value is never what gets sent, so that duplicate setup should go. Only the value computed when a route is tapped should be used as the leave date.

In DiscoverNewFragment, init() binds the views through loadViewForCode() and then builds a Calendar for the China locale, truncated to midnight. According to the comment in init(), searchBusTicket reassigns calendar to today before sending it as leaveDate. That makes the init-time value dead work, and it also hints at a stale date that never actually reaches the request. The sibling DiscoverFragment has the same pattern after requestWeather(). I'll remove that block there too and move its explanatory comment to the calendar setup in searchBusTicket.

I'm dropping the init code rather than sharing one calendar between init and search. A date fixed at init goes stale if the fragment lives past midnight, and computing it per tap already handles that case. The calendar field will be null until the first tap, so I still need to check that nothing else in DiscoverNewFragment reads it earlier. A test should confirm that leaveDate is today's midnight at the moment of the tap, with milliseconds zeroed.